The activity tab's month calendar goes stale. When an activity is added, deleted or has its status changed and the user comes back to the calendar, the day markers (to do, delayed, accomplished) still show the old state. The calendar should redraw its marks each time it becomes visible again.

DateWidget builds the month view once, in generateContentView, as a plain LinearLayout, and draws the day-cell marks from the Calendar it was given. The comment does not say the caller changes that Calendar in place; it only says 生成月历视图. So a later show has the current data underneath, but the cells keep whatever they drew first. Nothing redraws them when the view comes back on screen, because a stock LinearLayout does nothing when its visibility changes.

I'll make layContent an anonymous LinearLayout subclass and override onVisibilityChanged. When the view turns VISIBLE, it calls updateCalendar. That fits better than adding a refresh hook that each caller has to remember, since the trigger lives with the view itself. Two edge cases need care. The callback can fire during construction, before the day cells exist, so I skip it unless days is non-empty. It also fires for ancestor visibility changes, and that is the behaviour I want when the tab is switched back.

A Robolectric test should change an activity, return to the tab, and check the cell's bPreDo, bDelay or bAccom flags for that date.